The test in UpLiveActivityTest that checks a host with no birthday is asked for it in the birthday dialog does not make the host birthday-less itself. It depends on whatever account state it inherits. The test should set up its own precondition so it is reliable and its intent is clear.

Right now aHostWithNoBirthdayGivesItInTheBirthdayDialog only sets createReply to CREATED. Then it builds a VideoListActivity and taps the uplive button. Nothing in the test makes sure the logged-in host has an empty birthday. Whether the birthday dialog appears therefore depends on the stored account, which other setup code or fixtures may have filled in. The test name states a precondition that the test never establishes.

My fix is to read the current account from AccountManager.INSTANCE.getAccount(), set its birthday to an empty string, and push it back through AccountManager2.INSTANCE.updateAccount before the activity is built. That means importing AccountManager next to AccountManager2. I write through updateAccount rather than only changing the object in memory. The activity probably reads the account through the manager, so it needs the stored change. The empty string pins down the "no birthday" case. A null birthday might follow a different path, and this test does not cover it.